The ticket-status helper in RTViewExtension is called like a static utility, with the target view passed as the first argument. That reads awkwardly and differs from the extension style used elsewhere. Callers should apply it to the view itself, with status text unchanged.

Today both the ticket-detail binding and setTicketStatus call RTViewExtension.ticketStatus, passing the TextView (tvTicketStatus or tvStatusValue) and the ticket model. RTViewExtension is being reshaped so its helpers are declared as view extensions inside the object rather than taking the view as a parameter. That breaks the old call form. A member extension only resolves when the object is the receiver in scope, so I wrap each call in with(RTViewExtension) and call ticketStatus on the view. I keep the helpers inside the object rather than moving them to top-level functions, probably because other code, such as binding adapters, still refers to the object. That still needs a look before ruling it out.

The behaviour should be identical. The same view gets the same model, and the colour is still set separately through getTicketStatusColorInt. Every other caller has to change the same way, including RTPaymentResultFragment and the bookingPoint, address and ticketTimeDate uses in RTTicketFindRouteFragment. A test should pin the status text for each ticket state, in both the detail view and setTicketStatus.